GameScreen has several spots that are harder to read than they should be, and the code behaves correctly. The font is requested with bare numbers that only a comment explains. setActorLevel's parameter is called charType, but it looks like a map index. A variable is assigned inside an if condition. drawNumber keeps a string variable it never uses. The menu loops use counters named i1 and i2. I want these tidied so the code says what it means, with no change at all to rendering, menus or enemy setup.

The constructor builds the font with Font.getFont(0, 0, 16). A two-line comment says this means system face, plain style, large size. In MIDP those three numbers are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE. Using the named constants gives exactly the same call and makes most of the comment redundant. I keep only the part that still adds something, that the layout math elsewhere assumes 16 px per character. Nothing else reads that comment, so no other code needs to change.

setActorLevel takes an int called charType and is described as setting all non-player actors to a character type. But its switch returns early on case 1 and then goes on to case 2 and higher, which looks like it works from a map number rather than a character type. I am renaming the parameter to mapIndex and rewording the comment so it says the method fills the enemy slots with that map's enemy type, which is mapIndex - 2. Before I commit to that wording I need to check the case bodies and the callers to confirm the minus-two offset. If any case breaks that pattern, the comment has to say so and not overstate it. The rename only touches the parameter and the switch expression, so callers stay as they are.

In the dialog code, slot is declared without a value and then assigned inside the condition, as in if((slot = this.npcIndex) > 2). I am moving the assignment onto the declaration and testing slot > 2 on its own. The result is the same: slot holds npcIndex, folded down to 2 when it is higher, because npcMirrored has only three entries. The existing comment about hitTestNpc returning 2 + questIndex still applies as written. The one thing to watch is the type. npcIndex is a byte field, presumably, since the original code already assigned it to a byte without a cast, so the new initializer compiles the same way.

drawNumber assigns Integer.toString(value) to a local s and then calls toCharArray on it. s is never used again. I am dropping it and calling toCharArray directly. The digit-matching loop that follows does not change.

In the cover-menu drawing, stage 2 and stage 3 each loop over mainMenuItems, one with i1 and one with i2. Each counter lives only inside its own for statement, so both can simply be i without any clash. Every place the counter appears has to be renamed: the selection check, the y offsets i * 25 + 40 and i * 25 + 41 + 13, and the label source row i * 15 in the drawRegion call. The stage-3 side effects stay exactly as they are. coverSwordOffset still grows by 20 inside the selected branch, and menuStage still switches back to 2 once the offset reaches 80. I considered pulling the shared loop body into a helper. I decided against it because the two loops differ: stage 2 draws the label and stage 3 advances the animation. Merging them would mix a structural change into a rename-only cleanup.

This work changes readability, not behaviour, so the tests should confirm the behaviour is identical. Useful checks are that the font still reports large plain system metrics, that an npcIndex above 2 still reads npcMirrored[2], that drawNumber gives the same output for values like 0 and multi-digit numbers, and that the menu sword and label positions and the stage 3 to stage 2 transition match frame by frame.